Composable bodies in the app still call the composer by its old method names. When a group can be skipped they call `skipGroup`, and the remember bookkeeping uses `remember`/`remembered`/`updateRemembered`. The composer API now uses `skipToGroupEnd`, `rememberedValue` and `updateRememberedValue`. Every call site should be brought in line with those names so the screens build and skip or restore state as before.

In this file, each restartable component first asks the composer whether it should run. If it should, it emits its content: an icon, a surface, or spacers padded by `AppDimens.gapLarge`. Otherwise it calls `$c.skipGroup()`. After that it calls `endGroup()`, and if the result is non-null it stores a block that repeats the call. The skip branch is the only thing that needs to change. It should call `skipToGroupEnd()`, so the composer jumps past the group's recorded content and `endGroup` still closes the group properly. The restart logic and the emitted content stay as they are. I am renaming instead of adding a wrapper, because a shim would keep the old vocabulary alive.

The same rename has to go through the lambda classes as well: `SwitchLambda`, `NavLambda`, `StatsScreenLambda` and the others. In the remember pattern, `remembered()` becomes `rememberedValue()`, and both `remember(x)` and `updateRemembered(x)` become `updateRememberedValue(x)`. I will still need to search the rest of the project for leftover old names. A test should pin down that a component whose inputs have not changed skips on recomposition without emitting anything. It should also check that a remembered click action stays the same instance until its keys change.